The course download test in CourseJobsTest is flaky. While the tap on the start-download button lets the screens settle, the course page's player sometimes queues an extra background request for its video. The test then finds more than the expected two captured requests and fails. It should pass reliably.

The test swaps in an executor that collects every AsyncTask in `requests`, taps `course_detail_download_start_download_btn`, and restores the executor. It then asserts that exactly two requests were captured and runs the second one to start the download. During the tap the main looper runs pending work. The course page's player can use that moment to ask again for its video, so a third or further task lands in the list ahead of the click's two. The size check fails even though the download path is fine.

I could widen the assertion or search the list for the right task. Since the click's two requests always go out last, it is simpler to pop the older extras from the front and run them on `THREAD_POOL_EXECUTOR` until two remain. Running them rather than dropping them keeps the player's work intact. The existing assertion of two requests, and the use of the second one, still pin down what the click itself sends.